The book detail view, and a few other activities, use casts that are already implied by the declared types. Examples are casting a layout width to int and casting a map value to Date. These redundant casts clutter the code and produce IDE/lint warnings. They should be cleaned up with no change in behaviour, so that the warnings list only shows real problems.

In AKSubBookDetailView, the layout code sets the buy and preview button widths from bookImageinDetail.getLayoutParams().width, wrapped in an (int) cast. That field is probably already an int, so the cast does nothing. The download-date lookup casts bDate.getBookDateMap().get(bookID) to Date. If the map is typed with Date values, as the warning suggests, the cast is also redundant. I'll drop both. I'm keeping the (int) on the screenHeight * 0.05 expressions, because that multiplication yields a double and the cast truncates it, so removing it would not compile.

The same cleanup applies in related classes. AKBookDetailView has the same Date cast. AKTabGroup and AKSplashScreen cast getApplication() to Application. AKSplashScreen casts catList entries to String before parseInt. AKBookShelfView wraps bookStoreListView in needless parentheses. I should check that getBookDateMap and getCatList really return generic types. Otherwise the code won't compile without the casts. The null-map branch keeps its meaning: a missing entry still yields null, which is treated as needing an update. No new test is needed beyond the project compiling and the existing update-detection behaviour staying unchanged.